On the live tabs screen, the tab title is being turned into the tab strip itself instead of a plain text view, but the binding still colors it like a text view. The tab text should take the bound color resource, and the fragment's tab handling should keep working.

Today LiveTabsBinding, when the 0x70 dirty flags are set, resolves tabTitleTextColorRes through ViewDataBinding.getColorFromResource and passes it to tabTitle.setTextColor. In the same branch it sets the visibility of refreshLayout and shimmerLayout. Once tabTitle is a TabLayout, setTextColor is the wrong call. I will use setTabTextColors with the one resolved color for both the normal and the selected state. The selected tab is already marked in GartaRaFragment by custom-view alpha (1f against 0.5f), so one color is enough. Each tab's custom view is a TextView inflated from upgrad_live_lib_custom_tab_text, and I still need to check that the tab text colors actually reach those views.

The fragment uses binding.tabLayout for the mediator, the listeners and the alpha toggling, so all of these move to binding.tabTitle. The margin code hard-casts the tab child's layoutParams to MarginLayoutParams. That cast throws if the child or its params are missing, so I will use a safe cast and skip the margin when it fails. Tests should check three things: the bound color reaches the tabs, the alpha switches on page change, and initView does not crash.